The screen-state data classes import their content types under misleading aliases. Here `ProfileItemsSelectionSections` is imported as `BottomSheet`, even though the class also has a real `bottomSheet` field of type `Preview?`. The aliases should go so each field's declared type reads as its real name.

Right now `UiProfileItemsSelectionDetails` imports `ProfileItemsSelectionSections as BottomSheet` and declares `contentScreen: BottomSheet`. The class also has a `bottomSheet: Preview?` field. Anyone reading it would think the content screen is a bottom sheet, or mix up the two. Other screen-state classes probably have the same problem with aliases like `ContentScreen`, `AppComponent` and `OrderingSwitchMap`. The fix is to drop the `as` clause and use the real type name in the field declaration. I'm not renaming to some other alias, because the real names don't clash with anything here.

The change is only a renaming at the source level. Field names, types, constructor order and the `CoordinatorDependencies` contract all stay the same, so callers compile as before. The edge case is a file where the alias hid a name clash. In the norlazo file the real type is `ContentScreen`, which used to be an alias elsewhere, so each file needs its own check. In `UiStoryDetails`, `ContentScreen` is still used after the `ScreenContent` alias is removed, so I need to confirm it resolves. Building the module is the real test here; existing tests for these classes should pass unchanged.